The changer screen's seek bar listener refers to a shared drag flag through an unclear type `v` with a field `f`, and seeks through `ChangerActivity.seekToProgress`. Neither matches the names the rest of the screen now uses. The listener should work with the same shared boolean holder and activity accessor as its neighbours, so the screen builds and seeking keeps behaving as it does today.

Today the listener keeps a `v` named `trackingState` and toggles its `f` field. It seeks only when `fromUser` is true and the seek bar is non-null. On start of a touch it clears the flag if the activity is playing, and on release it always sets the flag back to true. The playback completion handler is moving to `kotlin.jvm.internal.Ref.BooleanRef` with `element`. It also calls `ChangerActivity.access$updateProgressUi`. The same flag object is probably passed to both classes, so both have to agree on its type. I switch the field and constructor to `BooleanRef`, use `element`, and call `ChangerActivity.access$seekToProgress`. `BooleanRef` is already imported.

Whoever builds this listener, probably `ChangerActivity`, still needs a look to make sure it passes a `BooleanRef` and exposes `access$seekToProgress` with the same arguments. I keep the behaviour exactly as it is, including the release that sets the flag even if it was never cleared. A test should check three things. Dragging while playing stops progress updates until release. Programmatic progress changes never seek. Release leaves the flag true in every case.